The error-message loader never closes the stream it reads its properties file from. Its lazily created shared instance can also be built more than once when several threads ask for it at the same moment. The file handle should be released after loading, and every caller should get one single instance.

Right now the private constructor of ErrorMessage passes the result of getResourceAsStream for "/pki/util/ErrorMessage.properties" straight into Properties.load and drops the reference, so nothing ever closes it. getInstance checks instantce for null and assigns it with no locking. Two threads can both see null, each build an ErrorMessage, and each get a different object. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws an IOException. I'll also make getInstance synchronized.

I'm not using double-checked locking, because the field isn't volatile. A holder-class idiom doesn't fit well either, since the constructor throws a checked IOException that getInstance has to pass on. A synchronized method is simple, and the cost is negligible for a message lookup.

One edge case still needs a look. If the resource is missing, the stream is null. Load then fails as before, but the close in finally would also throw on null, so a null guard is worth considering.

Tests should check three things: concurrent calls to getInstance all return the same instance, a second call returns that same object, and the loaded properties are readable afterwards.